The type `Branch2` is used for every kind of Mercurial ref name: branches, tags, bookmarks, and push targets. A tag command taking a "branch" is misleading. The type should be named for what it really holds, so that code reads correctly wherever any ref name is passed.

`AddTagCommand` keeps its tag as a `Branch2` field and takes one in its constructor, next to an `ObjectId2` revision and the local and overwrite flags. The same type also appears as a branch in `BranchOperation.createBranch`, as a tag in `TagCommand3`, and as either a branch or a bookmark in `AddBranchOrBookmarkAction` and `PushChangesetsDialog`. So the problem is only the name: the value is a generic ref name, and calling it a branch hides that. I rename the type to `HgRefName` instead of adding separate tag or bookmark types. Separate types would force conversions at every place that is shared, such as `RefEntry2`, `CachedState` and the repository factory.

This is a pure rename, and behaviour should stay the same. I still need to update every user: constructor and method signatures, fields, getters, and the cast in `BranchChooser.getText`. Method names on the type, such as `getBranchName`, probably stay the same for now. Compilation is the main check. Existing tag, branch and push tests should still pass unchanged.